The favorites screen no longer builds against the rest of the app. It imports R and PinDialog from packages that don't match where those live. It also overrides a screen-title member that BaseActivity no longer declares in that form. The screen should compile again and go on showing "FAVORITOS" as its screen name. It should still show continue-watching, movies and series lists that can be opened and removed.

Right now FavoritesActivity imports res.R and dialog.PinDialog. It overrides screenTitle() as a function returning "FAVORITOS". It builds the movie and series VodListAdapter instances with named arguments onClick and onRemove. The sibling screens (Sports, Search, Infantil, Hot, Settings, KidsFranchise) each override their title through a differently named member: screenTitle(), titleText, getScreenId(), screenName(), screenTag. They are all moving to a single BaseActivity property, screenName. So I make this screen override val screenName = "FAVORITOS" too, and point the imports at app.res.R and com.torverex.ui.dialog.PinDialog. Those are probably the real locations, given that KidsFranchiseActivity already uses app.res.R.

For the adapters I pass the click lambda and ::confirmRemoveFavorite positionally. I'm not sure VodListAdapter's constructor parameters are actually named onClick and onRemove, and order is what matters. I still need to check that click really comes first and remove second, because swapping them would type-check if both take an item. The continue-watching adapter keeps its named onRemove, so that name should be confirmed as well. A test should pin down that clicking a movie or series opens VodDetailActivity with its chid, and that the remove action triggers the confirm-remove prompt rather than navigation.